The click handlers in the sales outlets dialog view model, and in several other view models, switch on view IDs taken from an R.ViewIds nested class. The rest of the project refers to these IDs through the standard generated R.id class. These handlers should use R.id as well, so that one place defines the IDs and the handlers match the layout resources directly.

Right now SalesOutletsDialogViewModel imports R.ViewIds. Its onClick switches on ViewIds.sales_dialog_close, sales_dialog_location_error and sales_dialog_address_no_find, and passes the same constants to DoubleClickUtils.isFastDoubleClick. The same pattern appears in AgainLocationViewModel, CorrectLoactionViewModel, FeedBackCommitViewModel, CityListViewModel and LocationErrorViewModel. Where ViewIds comes from is unclear. I want every handler keyed on R.id, the IDs that come from the layouts. So I import R itself and replace each ViewIds.x with R.id.x in both the case label and the double-click key. That keeps each branch's debounce tied to its own ID.

One thing needs care. Switch case labels must be compile-time constants. In a library module, R.id fields are not final, and the switch would fail to compile. I still need to check that this code lives in the app module, where R.id values are constant. If it does not, I would have to use if/else instead. In LocationErrorViewModel, the three photo views all debounce on item_photo_view1, and that sharing has to stay. Other view models still need a look for leftover ViewIds references before ViewIds can go. A test should click each button once and confirm its event fires, then double-click fast and confirm only one event fires.